After the system restores the certification screen, for example after process death or a configuration change, fragments left over from before stay in the content container next to the newly created ones. Pages overlap or show stale content. Only the fragment currently being shown should remain in the container.

The fragment-switching method keeps a `currFragment` field and, when the target differs, either hides `from` and adds `to` to `R.id.mRlContent`, or shows it if it is already added. When the activity is recreated, the fragment manager restores the old fragments into the container on its own. The activity, though, probably builds fresh fragment instances and calls the switch with `from` null. The restored copies are never hidden or removed, so they stay visible under or over the new one.

I handle this in the same transaction. When `from` is null, meaning this is the first switch in this activity instance, I go through `getSupportFragmentManager().getFragments()` and remove every fragment other than `to` whose id is `R.id.mRlContent`. Filtering by container id leaves unrelated fragments, such as headless or dialog ones, alone. I could instead check `savedInstanceState` in onCreate, but the null-`from` path already marks the initial switch, and it needs no other code to change. A test should recreate the activity and check that only one fragment is attached to the container.